The async image loader misbehaves when the network is poor. An interrupted download leaves a half-written image at the final cache path, and later loads keep serving that broken copy from disk. A server that stalls after connecting can hang a download thread indefinitely. Streams and connections are not closed when an error occurs. URLs with fewer path segments than the loader expects get no cache file name. The in-memory cache and the in-progress URL set are updated from the background thread. Downloads should be all-or-nothing and bounded in time, resources should always be released, and bookkeeping should stay consistent.

Right now `downloadDrawable` opens the connection and writes the response straight to `sCacheFile`, then decodes from that path. Only `setConnectTimeout` is set, so a server that accepts the connection and then stops sending blocks the read loop forever. If an `IOException` occurs partway through, the catch only prints the stack trace. The output file, the buffered stream and the connection stay open. The truncated file also stays at the final path, where `getLocalCache` will pick it up later as if it were a valid image. The existing comment even notes that after a network failure the decode "still runs on whatever file is at this path". I want that to mean "a complete earlier copy or nothing", never a fragment.

My approach is to write to a sibling `.tmp` file and rename it onto `sCacheFile` only after the copy loop finishes and the streams are closed. That keeps the real path atomic from a reader's point of view. I will hoist the connection and stream variables out of the inner try so a `finally` block can close all three quietly and `disconnect()` the connection. If the rename did not succeed, the same block deletes the temp file. I am adding a small `closeQuietly(Closeable)` helper because the two decode methods also open an `input` that is never closed when decoding throws `OutOfMemoryError`. A `finally` there lets them share the helper. I also add `setReadTimeout` with the same 5 second value, so each read is bounded and not just the connect phase.

Next is the bookkeeping race. Both loader paths currently call `imgCache.put` before `sendMessage` and remove the URL from `downloadingUrls` after it, inside the worker thread's `run()`. The handler is probably bound to the main thread, so these structures get mutated from two threads. A repeat request can also arrive between the post and the removal. I will move the cache put and the removal into `handleMessage` in both places. Then all of that state is touched on the handler's thread, and a repeat request is still dropped until the result is actually delivered. The behaviour for a failed download stays the same: a null bitmap still goes into a `SoftReference` and on to the callback. I am keeping the existing comment about that.

`getFileNameFromUrl` walks back up to 5 slashes with `lastIndexOf`. If the URL has fewer, the walk reaches -1 and the `pos > -1` check leaves `imgUrl` null. I will stop at the first miss and keep the last slash that was found. The new condition becomes "at least one slash found", which is `pos < url.length()`. That way short URLs get a name from their earliest slash, and a URL with no slash still yields null.

Some edge cases remain. `renameTo` can fail, for example if the target cannot be replaced on some storage. In that case `downloaded` stays false, the temp file is removed, and decoding falls back to whatever complete file already exists. That is acceptable, but it is probably worth checking on the device storage. Closing a stream twice after a successful run is harmless, because `close()` is idempotent for these streams. A `MalformedURLException` is thrown before the temp file is ever created, so nothing needs cleanup in that case.

Tests should pin down these behaviours. A download cut off mid-body must leave no file at the final path and no `.tmp` file behind. A server that stalls after the headers must return within the read timeout instead of hanging. URLs with fewer than five slashes must produce a non-null name. A URL must stay in `downloadingUrls` until the handler has delivered the bitmap, and the cache entry must exist by the time the callback runs.